Many request models carry their own copy of the appId and deviceToken fields, setters and JSON-writing code, and each copy has to be kept in step by hand. The user-identifying part of the request body should be defined once and shared. The body each request sends must stay the same.

BindOBDRequestModel extends BaseRequestModel and holds mAppId, mDeviceToken and mObdId. addToJSONObject writes "appId", "deviceToken" and "obdId". The same appId/deviceToken block appears in the goods-list, withdraw, bind-policy, violations, find-index, portrait and confirm-order models, and UnBindOBDRequestModel is a near-exact copy of the bind model. I plan to move the shared pair into a common UserRequestModel parent. Each subclass then keeps only its own field and calls super.addToJSONObject before adding it. UnBindOBDRequestModel can simply extend BindOBDRequestModel, since it has the same keys.

Callers keep using setAppId and setDeviceToken, now inherited, so the parent has to keep those exact names and an int appId. UserRequestModel probably extends BaseRequestModel, but that still needs a check. It must write exactly "appId" and "deviceToken". A test should serialize each model and compare its keys and values with the old output, including the unbind model.